The handler that parses the deal list response no longer matches the classes it works with. The deal model now uses different field names, the list owner keeps its delayed-message handler under a new name, and the progress indicator should be hidden once a page arrives, not just made transparent. As it stands the list code is out of step with its model and owner. It should fill every deal cell from the same JSON keys as before, clear the loading indicator, and keep the existing refresh and cover timing.

Right now the response handler marks the owner as no longer loading and calls setTransparent on the progress view. On page 0 it clears the old rows. For each deal it reads the required keys with getBoolean and getString, so a missing key throws, and it reads hasMovie and sticker only when they are present. It then notifies the adapter and, through owner.pullHelper, posts message 1 after 1500 ms when refreshing and message 2 after 500 ms when the cover is visible. The deal cell class now inherits its values from DealData, and its documented names are isNewItem, imagePath, dollar, saleDollar, yuan and saleYuan. The handler's old field names therefore no longer line up with the model.

I'll keep every JSON key exactly as it is ("isNew", "thumbnail", "priceUsd", "specialPriceUsd", "priceCny", "specialPriceCny") and only change which field receives each value, following the mapping in the DealItem documentation. I'll leave name, isInStock, hasMovie and sticker alone. Adding a translation layer or accessor methods would be more work than this needs, because the model exposes public fields. I'll post the two delayed messages through owner.handler with the same what-codes and delays. I'll call hide() on the progress view, since that is what should happen once data arrives. I still need to check that the owner really declares handler and that the progress view offers hide().

A test should feed in a JSON page with all the required keys and check that each renamed field holds the matching value. It should check that the defaults stay when hasMovie and sticker are absent, and that a missing required key still raises. It should confirm that page 0 replaces rows instead of appending, and that messages 1 and 2 are posted under their refresh and cover conditions.